After login, the stored session token is handed out even when the refresh token has already expired, so stale sessions keep being used. Token lookups should follow the refresh-token state, and the stored token should be dropped (and lookups return empty) once the refresh token expires.

Right now SavedTokenUseCase is bound as the TokenUseCase. It writes AUTH_TOKEN directly, and fetchSsid returns the saved token or "", with no regard to refresh-token expiry. TokenRepositoryImpl already combines refresh-token states with the network module's authTokenFlow, but nothing routes lookups through it. So I make TokenRepositoryImpl the TokenUseCase. Its fetchSsid wraps awaitAccessToken in runCatching and falls back to "". refresh publishes the current token, and delete clears the access token. SavedTokenUseCase keeps only SessionStore. It saves and clears through the repository while still updating SessionTokenProvider, which makes save and clear suspend.

The module needs NetworkModuleImpl, UpdateAccessTokenUseCase and a preference-backed refresh-token store. AuthRemoteRepositoryImpl's constructor probably changes too and still needs a look. I also move the repository to plain kotlinx flow operators, sharing eagerly so the state is live from the start. The test logs in and checks that the repository returns the saved token. It then stores a refresh token that expired a moment ago and polls for a bounded time until the saved token is cleared, because the clearing is asynchronous. Finally it expects "".